The group-buy order test never checks the pay screen's countdown. It only confirms the amount and that a new order id comes back, so the 15-minute payment window could break unnoticed. I want the test to check that the countdown starts at about fifteen minutes, the same check the other order flows get.

In AssembleScreensTest, the group order is confirmed, DiningCouponOrderPayActivity is opened and checked for the "¥ 13.5" label and a fresh orderId. Nothing looks at tv_remaining_time. The errands test already checks its pay screen with an inline CountdownView poll: remaining time above 14 * 60000 and at most 15 * 60000, waited on through Sync.until. The dining-coupon and flash-sale paths in MarketScreensTest need the same check. I don't want four copies of that lambda, so I'll put one public static helper, assertCountsFromFifteenMinutes, in MarketScreensTest. This test already borrows findText from that class, so the new helper can be imported statically the same way.

The helper takes the CountdownView directly, and findViewById's generic return type lets it be passed straight in. It polls through Sync.until and does not read the value once, because the countdown probably gets set asynchronously after the order response. The test should fix the window: more than 14 minutes and no more than 15.